On the swap editor screen, pressing the system back button while the delete-confirmation dialog is open does not behave the way a normal dialog would. Back should simply close the dialog: the pending delete request is cleared and the editor stays open, so the user can cancel a delete with back and no swap is removed. The screen test should cover this, so that a later change cannot quietly make back exit the editor while the dialog is showing.

Today the screen test presses the scaffold's delete, checks that requireDeleteImageIndex is set, then confirms through the dialog and counts the swaps left. Nothing covers back while the dialog is up. A real Dialog window consumes back and calls its dismiss callback. The delete dialog here probably does not register anything with the activity's back dispatcher, so under Robolectric, and maybe on devices too, back could reach the screen's own handler or finish the activity. The delete request would then stay set, or the user would leave the editor. I still need to check how the dialog is built and wire its dismissal into back handling, probably with a back handler that is active only while requireDeleteImageIndex is non-null.

I want back handled at the dialog itself, not special-cased in the screen's general back logic. That keeps "dismiss" in one place, so back and a tap outside the dialog both clear the index the same way.

The test should call activity.onBackPressed() after the delete press, idle the main looper, and assert two things: the index is null and the activity is not finishing. It then presses delete again, because the first dialog is gone, and keeps the existing confirm-and-count path so the confirm still deletes. The printed summary should report the index after back next to the confirmed count, and the class doc should describe back closing the dialog.